When a saved draft is opened again, the editor rebuilds it from the raw media paths alone. Trims and other per-scene edits are lost, so the user must redo them. Reopening a draft should restore its scenes exactly as they were last edited.

Right now the editor's setup reads `PARAM_LIST_PATH` and, for each path, creates a fresh `Scene` through `VirtualVideo.createScene()` and adds a new `MediaObject`. A reopened draft therefore starts from untouched clips. `SdkEntry.onEditDraft` only passes the draft's media paths and id, so the editor never receives the scene state, such as trim points, even though the draft stores scenes.

I'll have `onEditDraft` also put `draft.getScenes()` into the intent as a parcelable list under a new extra. In the editor, if that list is present, I add its scenes directly to `virtualVideo.getScenes()` and skip rebuilding from paths. If it is absent, the old path-based loop runs as before. I'm not rebuilding from paths and then patching trims afterwards, because scenes can carry more than trims. Passing them through whole avoids matching each one to a path.

The path list is still sent, so existing callers and the path assertion keep working. `Scene` has to survive parceling, which probably needs a check. The test should reopen a trimmed clip and assert that the current scene's first media keeps its trim start of 1.